BitmapCombiner.buildAsync calls RxJava and logging through single-letter names like Single.a, emitter.a, .b(...), Schedulers.b() and Log.e. It is hard to tell what it does, or which emitter overload runs. It should read with the real API names. Behaviour stays the same: background work, success with the padded bitmap, errors logged and passed on.

Today buildAsync wraps a SingleOnSubscribe in Single.a and chains .b(Schedulers.b()). Inside, it composes through orientation.compose and pads the result, then hands it to emitter.a. On failure it logs with Log.e and calls emitter.a again with the Throwable. Because success and error share the name a, only the argument type tells which call is meant. The Javadoc even has to refer to "b(...)". I want each call to say what it is: Single.create, emitter.onSuccess, emitter.onError, subscribeOn and Schedulers.io. The comment should name subscribeOn. Logging goes through Log.errorWithThrowable, which probably has to exist in the project's Log wrapper. That still needs a look, and other callers of Log.e may need the same rename.

I keep the logic untouched: the try/catch, the early return after onError, and padding applied before success. A test should check that a successful compose emits the padded bitmap and does not run on the calling thread. It should also check that a throwing compose produces an error, not a value.